The image like click listener in the chat profile adapter is written against opaque runtime helpers. It uses a class named `r` with a field `h` for the tap guard, and calls like `Intrinsics.f` and `Intrinsics.e` for null checks. Readers cannot tell what these do without digging. The sibling prompt, icebreaker and reset classes are being moved to the standard Kotlin runtime names. This listener should read the same way, with its behaviour unchanged, so the like-guard code across the adapter stays consistent and readable.

Today `ProfileImageLikeClickListener` holds a shared mutable boolean guard typed as `i.u.c.r` and reads and writes it through a field called `h`. On click it null-checks its captured values with `Intrinsics.f` and the view with `Intrinsics.e`, then calls `UtilKt.preventDoubleTap`. If the guard is false, it sets it to true before looking at the image's question. These are the Kotlin runtime's boolean reference holder and its parameter and expression-value null checks, but under names that say nothing. The companion reset runnables and the other like listeners are moving to `kotlin.jvm.internal.Ref.BooleanRef` with `element`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class has to match, because it shares the guard type with those classes.

So I switch the field, the constructor parameter and the local to `BooleanRef`, and replace `h` with `element`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping the exact message strings such as "$isImageLikeClicked". I only rename the old types; no wrapper or separate flag gets added. The constructor signature changes type, so whatever builds this listener in `ProfileAdapter` must now pass a `BooleanRef`. That call site, and the one that hands the same guard to `ImageLikeResetRunnable`, still need a look to make sure both get the same instance.

Behaviour must not move. The guard is still set before the question lookup. An image without a question still goes through the disable-and-reset cycle noted in the comment. A test should tap twice quickly and see one invite. After the reset runs, it should see the guard false and the button enabled again. It should also cover the question-less image path.